Several Java screens start screens and fragments in a container activity with static call shapes: the activity first, then the screen or fragment, the transition and the animate flag, then a mask of the arguments left at their defaults and a trailing null. `startScreen(...)` and `startFragment$default(...)` called that way do not resolve today. When those arguments are left out, they must get the container's usual defaults. Callers also have no way to ask whether the screens use the container's own toolbar or bring their own bar.

`ContainerActivity` only offers instance methods, `startScreen(screen, transition, animate)` and `startFragment`. Its documented defaults are no transition and no animation for the first screen, then OPEN and animated for later ones. The Java callers instead pass the activity first, then a mask, then a null marker. I add companion functions marked `@JvmStatic` with exactly that shape. `@JvmOverloads` is no use here: it keeps the receiver implicit and drops trailing arguments, but never reads a mask. For the fragment variant I pin the JVM name to `startFragment$default` with `@JvmName` and give the Kotlin side a plain name. A static `startScreen` taking different parameters sits beside the instance method without clashing.

Inside each function I compute `opening` from whether `getCurrentScreen()` is non-null. Bit value 2 of the mask replaces the transition with OPEN when opening and with null otherwise. Bit value 4 replaces animate with `opening`. I ignore any other bits and the marker. The result then goes through the instance method, so this path starts screens exactly like a Kotlin call.

I also add an open `usesContainerToolbar()` that answers true unless `toolbarMode` is NO_TOOLBAR. Activities whose screens bring their own bar can override it.

The same kind of mask-taking shims go into `ToolbarActivity` and a few utility files for the remaining Java callers. A test should pin these cases:
- Mask 6 with no current screen gives no transition and no animation.
- Mask 6 with a screen already shown gives OPEN and animated.
- Mask 0 passes the given transition and animate through unchanged.
- `usesContainerToolbar` is false only for NO_TOOLBAR.